The view models that call the course API still ask the scheduler provider for its "main" scheduler when they hand results back. The provider's UI-thread accessor is being renamed, so these view models must follow the new name to keep compiling. Results must still reach the UI thread.

Both flows in CourseActivityVideoViewModel build the same kind of chain. One is for completing an activity and the other for completing a course. Each fetches the session, flatMaps into the repository call, subscribes on schedulers.io(), observes on schedulers.main(), then pushes CompletedActivity or CompletedCourse into stateSubject. CourseDetailsViewModel has the same pattern in three places. The scheduler abstraction is probably getting its accessor renamed from main() to ui() in a file I still need to look at. Once that happens, every caller of main() breaks.

I'll switch each observeOn to schedulers.ui() and leave subscribeOn(schedulers.io()) and the subscribeBy handlers unchanged. I won't keep main() as a deprecated alias, because one name for the UI scheduler is clearer. The production and test scheduler implementations also need the rename, and I should search for other main() callers. Tests probably inject trampoline schedulers. They should still check that each success path emits the right view state once the provider change is in.